The consumption report code leaks its database cursor. If anything throws while the rows are processed, for example a bad "year" parameter, the entity list iterator is never closed. Also, the report's printed timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening runs look identical.

Right now the code opens an EntityListIterator with delegator.findListIteratorByCondition and calls li.close() only after the loop that builds outputMap and outputList. Everything between the open and the close can throw, starting with new Integer(request.getParameter("year")), which fails on a missing or non-numeric value. When that happens the iterator stays open and probably holds its database connection. I'll wrap everything from the declaration of bv through the end of the loop in a try and move li.close() into a finally. I'll leave the iterator's creation outside the try, so a failed lookup never leads to closing a null. I'm keeping the existing indentation to keep the change small.

Separately, the dateAndTime parameter is formatted with "MM/dd/yy hh:mm:ss". The hh field is 1–12, so without a marker the time is ambiguous. Adding the "a" pattern letter appends AM/PM. Switching to HH would also work, but keeping the 12-hour style with a marker is less of a visible change. A test should check that the iterator is closed when the year parameter is invalid, and that the formatted string ends in AM or PM.